Loading a message from an .eml file, by path or by File, leaves the file open afterwards, so batch processing leaks file handles and files cannot be deleted or moved. Body extraction also misbehaves. A text or HTML part marked inline, which is how most mail marks its body, is rejected with an error. A part that is really an attachment of the same type is taken as the body. Finally, HTML that already starts with a DOCTYPE gets a second one added in front. Loaded messages should not hold files open, inline parts should count as body, attachments should not, and existing DOCTYPEs should be kept.

Both loadMessage overloads open a FileInputStream and pass it to the MimeMessage constructor, which parses the whole stream. They then return without ever closing it. Because parsing is already done, closing the stream once the constructor returns, or throws, loses nothing. I'll wrap the construction in try/finally. Close can throw IOException, and neither overload declares it. I don't want close to mask the real MessagingException or change the signatures, so a small helper will close the stream and log a warning on failure. I need to confirm that LOG and the IOException import are already available in the class.

The disposition check in the body-part lookup is inverted. When the content type matches, it currently throws a MessagingException if the disposition is inline. Inline is the normal disposition for a message body, so real mail fails outright. A part with attachment disposition goes through and is returned as the body. The right rule is that a matching part marked as an attachment is not the body. Returning null there, rather than throwing, lets the lookup treat it as "not found here". A missing or inline disposition then falls through to reading the content as before. I should check how callers of this method handle null, because some of them may have relied on the exception. The comment in the alternative-part loop refers to the "inline check" and has to be reworded to say attachment check. That loop still returns the first part whose MIME type matches, without any disposition test.

In the HTML wrapping helper, only a prefix starting with "<HTML" is treated as already HTML. Content that begins with a DOCTYPE falls into the wrapping path and ends up with a duplicate declaration. I'll return the content unchanged when the prefix starts with "<!DOCTYPE". The prefix is compared against upper-case literals, so it is probably upper-cased before the check. I need to verify that, since a lower-case "<!doctype" has to be matched as well. The Javadoc should say that a DOCTYPE is added only when one is missing.

Tests should cover several cases. Loading an .eml file should leave it deletable on platforms that lock open files, and a failing parse should still close the stream. A text/plain part with inline disposition should be returned as the body. A text/plain part with attachment disposition should yield null, not a body. A part with no disposition should still be returned. HTML starting with a DOCTYPE should come back unchanged, and HTML starting with an html tag should still get exactly one DOCTYPE in front.